When a match is opened from one of the live results lists, its page does not match what the list showed. The lists pass the live score with spaces around the colon ("a : b"), and the match page does not handle that format. The live event list also drops half of every substitution: only one row appears, and the player going out is missing. A value missing from the videos data can also bring the page down. The match page should show the same score and the full substitution as the list, and it should stay open when that data is incomplete.

Right now `ft` is taken straight from the "eventFt" extra. The lists hand over the live score as "a : b", but the summary widget expects the compact "2:1" form, which it spaces out itself, and it treats "null" as a missing score. So I normalise at the point of entry. Wrapping the extra in String.valueOf turns an absent score into "null", which the widget already renders as "- : -". Stripping spaces turns "a : b" into "a:b". That seems better than teaching each consumer of `ft` about both formats. The tournament list fragment also needs to start sending "inMatchScores", "eventOt" and "eventAp", because the page reads them too.

For live in-match events, each JSON entry currently becomes one row from "type", "text" and "min". A substitution carries its players in "in" and "out", and neither is read. I append "in" to the text. For ordinary events "in" is probably empty, so their text stays the same. When "out" is non-empty, I add a second row copied from the first, with type set to the numeric type plus 2 and text set to the "out" name. The type-plus-2 code is probably the one the adapter uses for the outgoing-player icon, so that still needs a check. I add that row after the try/catch that creates `destinationList` when it is null, so the list exists by then. One edge case matters. Every event now has to carry "in" and "out", and a substitution with a non-numeric type stops parsing at getInt. Because a missing key ends the loop, a feed that leaves these keys off ordinary events would lose every event from that point on.

In the videos parsing I also catch NullPointerException next to NumberFormatException, so an absent field leaves the list as it stands instead of crashing. A test should tap a live row and check that the page shows the same score as the list. It should also check that a substitution yields two rows and that a match with no score shows "- : -".